The audio stream value type depends on an image URL helper for its debug text: that helper builds the start of toString and turns the numeric track type into a name. It also uses a different equality helper from its sibling models. This ties a plain stream model to unrelated code and blocks reshaping or dropping those helpers. The class should rely only on the shared string and equality utilities its siblings use. Its behaviour must not change: equality still compares every field including locale, and the printed text still names the track type.

Today YoutubeAudioStream.equals compares its object fields (youtubeId, url, quality, codec, locale) through ObjectUtils.equal and its int fields with ==. toString opens its StringBuilder with ImageUrlBuilder.builderOf, passing the prefix and the first two field pairs at once. It ends by calling ImageUrlBuilder.trackTypeName for the trackType. The middle already goes through DebugHelpers.appendInts and Strings.appendTo. So an image URL class is the reason this model knows about anything visual. The other models are moving the same way: VideoInfo is switching its equality to kotlin.jvm.internal.Intrinsics.areEqual and opening its builder with Strings.builderOf. I want this class to match.

For equality, I swap each ObjectUtils.equal for Intrinsics.areEqual on the same fields in the same order. The int and format comparisons stay as they are. Locale stays in the comparison, so two streams that differ only in locale remain unequal. Null fields have to compare equal to null on both sides, and I expect Intrinsics.areEqual to handle that. For toString, I split the opening into Strings.builderOf with the prefix, followed by Strings.appendTo with youtubeId, ", url=", url and ", bitrate=". That reuses a helper the method already calls two lines later. It is better than keeping a five-argument builder on some other class.

The track type name moves into a private static trackTypeName inside the class. It maps 1 to ORIGINAL, 2 to DUBBED, 3 to DESCRIPTIVE and 4 to SECONDARY, and everything else to the string "null". That covers 0, which means no track type, and also any out-of-range value. Keeping the lookup private is simpler than finding a new shared home for a mapping that only this toString uses. I add a short doc comment saying what the values mean. I still need to check that the old ImageUrlBuilder mapping produced the same text for each value. Then I should see whether anything else calls ImageUrlBuilder.builderOf or trackTypeName before that helper is trimmed. Stream resolution elsewhere now builds these objects, so their printed form will show up in logs.

A test should pin toString for each track type 0 through 4 plus an out-of-range value, checking the exact "trackType=" suffix and the closing parenthesis. It should also cover equality: identical streams are equal, streams differing only in locale are not, and streams with null quality, codec or locale on both sides are equal.